Saving properties quietly turns any non-string value into text, so a caller that put the wrong type into its Properties never finds out and later reads back a different kind of value. Non-string entries should be rejected rather than silently rewritten when they are saved.

Right now putProperties copies every entry of props into a fresh Properties, passing each key and value through String.valueOf, and stores that copy. The Javadoc even promises that non-string values are written as text. That coercion hides caller mistakes. Someone who calls put with an Integer or another object gets its toString written out, and the type error only shows up later as a puzzling string on reload. I'd rather call props.store directly. Properties.store already requires String keys and values and throws ClassCastException otherwise, so the method fails at the point of misuse. That also lets me drop the copy loop, the Map import and the Javadoc sentence.

One edge case needs a look. The exception is unchecked, so it probably gets past the existing catch and reaches the caller. The output stream is opened before store runs, so the target file may already be truncated or partly written when it throws. A test should pin down that string-only props round-trip unchanged. It should also show that a non-string value now raises an exception and is no longer written as text.